Action types across the canvas code are hard-coded six-digit numbers, such as 200021 for the isosceles right triangle. This makes the code hard to read and easy to get wrong. Every shape, and every check against an action type, should refer to one shared, named definition of each type.

The IsoscelesRightTriangle constructor sets actionType to the literal 200021. It passes that value to superPath.setActionType and uses it to look up config.getShapeFill. Other shapes and BaseAction/CanvasUtils switch on similar literals, like 300001 for image and 400002 for selection. Nothing ties a number to its meaning, so a typo or a mismatch between a constructor and a switch goes unnoticed. I'm moving every such use to named constants in wkb.core2.export.ActionType, so this class imports that and assigns ActionType.ISOSCELES_RIGHT_TRIANGLE.

The constant has to keep the value 200021 exactly. Saved projects and the per-type config lookup probably depend on the number, so only the name changes. Because the switch statements use these as case labels, they must be compile-time int constants, not enum values. The remaining shape classes and UI message codes get the same treatment. A test should assert that a new IsoscelesRightTriangle reports action type 200021 and that its fill style lookup is unchanged.